The Analyze button in the file explorer's address bar can stay visible after I move from a storage or category page to a location that offers no analysis. It should show only where the current location actually offers analysis, never as leftover state from the previous page.

Today `updateAddressBar` hides `address_bar_analysis_btn` in only one place: the `else` branch that shows the scroll view and hides `ll_app_catgory`. When `AddressBarPathBuilder.shouldShow` rejects the path, the container is hidden and the button is never touched. The same is probably true of the other branch. In those cases the button keeps whatever visibility the last page gave it. `AnalysisCardFactory.isAnalyzable` and `isPinnedPath` now accept the whole storage through `isRootPath`, so more pages turn the button on. That makes a stale button even more likely to carry over.

Adding a hide call to each branch would work, but it is easy to miss one later. Instead I reset the button to GONE at the top of `updateAddressBar`, before the `shouldShow` check, so every path starts hidden. The location's own action then shows it where analysis applies. I still need to check that this action runs after `updateAddressBar`; otherwise the reset would hide the button straight away on storage and category pages.

A test should go from a storage page where the button is visible to a location without analysis, and assert the button is GONE. It should then return to the storage page and assert the button is visible again.